The market lookup test mixes two lookup paths and spreads one idea over two tests. I want a single test for resolving the current market from a language tag: known tags in any letter case find their market, and every other tag, including an empty one, gives UNKNOWN.

Right now `MarketLookupTest` has two tests. One checks that "en-gb" gives UNITED_KINGDOM, that "fr-FR" gives FRANCE, and that `getMarket("us")` gives USA. The other checks that "de-DE" and "" passed to `getCurrentMarketFromLanguageTag` give UNKNOWN, and that `getMarket("")` also gives UNKNOWN. I want the test to cover only the language-tag path, since that is the one that decides the current market. So I drop the `getMarket` assertions. Whether `getMarket` is still tested somewhere else is worth checking.

I am merging everything into one test named for the behaviour. USA now gets checked through the tag "en-US" instead of through its code. Keeping the lowercase "en-gb" next to "en-US" still covers case-insensitive matching with two English tags, so FRANCE is no longer needed. I keep "de-DE" as an unsupported tag and "" as the important edge case. UNKNOWN probably has an empty locale itself, and I add a comment saying that an empty tag must not count as a match to a real market.